The trigger report template no longer fits the application framework it sits on. The settings type it loads from, the storage calls that save which projects a template runs for after their update, the project-storage writers for report input and triggers, and the condition and project loaders in the application class have all been renamed or replaced. The template needs to keep working as before: it must remember which projects it runs for after their update, restore that list and its trigger conditions when loaded, and keep saving the chosen queries, search engines, pages and triggers to the project database.

Right now the template is written against names the framework has moved away from. loadFrom takes an ApplicationBase2 and hands its storage to AwebrankApplication.loadTemplateProjects and loadTemplateConditions. store saves through saveTriggerTemplateProject or saveTriggerTemplateProjects, depending on isTempletizedFlag. The selection-saving override is called doLoad and writes through ProjectStorage.saveReportInput and saveReportTriggers. The base template's hook for that step is now saveSelection, the settings object is a ReportSettings, and the project-storage helpers are writeReportInput and writeReportTriggers, so each of these call sites has to follow.

The storage side now speaks of "generate after update" templates. I map saveTriggerTemplateProject to saveGenerateAfterUpdateTemplate, taking the project id, the template id and flagG as before. I map saveTriggerTemplateProjects to saveGenerateAfterUpdateTemplateForProjects, taking the project collection and the id. Conditions come from AwebrankApplication.loadTriggerConditions, which is given the settings storage in loadFrom and the application database in load.

The project list is the part with no direct replacement. There is no loader any more that returns the projects tied to a template, so the template has to build the list itself. ReportSettings can list every project through getProjects, passing a null DatabaseAccess, and can return the generate-after-update template ids for a single project. A small private static helper can walk the project keys, fetch each ProjectInformation, skip keys that give no information, and keep the projects whose id collection holds the template id. The ids come back as a Collection that may be null, and I compare the template id as a string, so I turn the int into a string once and guard against null. I choose this over adding a template-keyed query to the storage because the storage already records the per-project ids that store writes, and reading them back keeps the saving and loading sides consistent.

load(db, project, username, id) has to change too. It used to read the projects from the db argument. With the helper, it reads them from AbstractApplication.GetApplicationStorage(), which is where store saves them, while conditions still come from db. I should confirm that this storage object is usable as a ReportSettings at that point.

The rename of the override needs care. store still ends by calling doLoad with the project database and db, and this class no longer overrides doLoad. I need to check whether the base doLoad still leads to saveSelection, or whether that call in store has to point somewhere else, so that saving a template still writes the report input and triggers. The imports change along with the rest: ApplicationBase2 goes, and ReportSettings, DatabaseAccess and ProjectResultSet come in.

A test should save a non-templetized template for a single project and reload it through both loadFrom and load, checking that exactly that project comes back and that the conditions come back too. It should also cover a templetized template spread over several projects, projects whose id collection is null or empty, and a key with no project information, making sure none of those throws or gets included. Finally, it should check that after store the project database holds the selected queries, search engines and pages only when the template is not templetized, and holds the triggers in both cases.